When a user deletes their only wallet through Account information's Delete account, the app restarts but does not land on the wallet guide, because the deleted wallet still counts as the current one. With no wallet left, the restart should open the create-wallet guide.

Today `TokenTalkUtils.restart` only calls `RouterMain.splashScreenActivity(mWalletId)`. The splash probably decides where to go from the wallet held in `AppCacheManager`. Deleting the last wallet removes it from the repository, but that cache entry probably stays set. The splash then acts as if a wallet still existed instead of opening the guide. I would rather fix this once in `restart` than in every delete path, since every flow that ends with an empty repository goes through it. The check is whether `WalletRepository.get().getFirstWallet()` returns null; if so, I call `AppCacheManager.get().setWallet(null)` before routing. When a wallet remains, nothing changes, and the existing id handling still applies.

For tests, I move the delete-account steps of `DeleteAccountDialogFragmentTest` into a reusable helper that returns the screens the restart goes through. The current multi-wallet case still expects DeepLinkActivity then MainActivity. A new test class, signing in with a single wallet, expects DeepLinkActivity then CreateWalletGuideActivity. It needs its own class because each class runs in a fresh process, so wallets from an earlier test don't leak in.